This class and its neighbours still route collection streaming, iteration, time types and consumer chaining through the j$ desugaring shims (Iterable$_EL, Collection$_EL, Consumer$_CC, j$.time.Duration). This happens even though the project can now rely on the platform's own java.time and java.util APIs. The shims add an extra dependency and make the code harder to read, and they can lead to type mismatches when Duration values cross into code that expects java.time. I want these classes to use the standard library directly. Every stream, forEach and andThen call should behave exactly as it does today.

Right now ActionConsumer2 imports Duration from j$.time and calls the j$ helper classes for its collection work. Case 13 takes a CompositeTrack and first builds a FrozenSet from the secondary items: it flat-maps with CaseMapper(12), filters with FilterPredicate8(0), maps with CaseMapper(13) and collects with FrozenCollectors.TO_SET. It then filters the item list with FilterPredicate8(2), maps with CaseMapper(14), filters against that set through SwitchablePredicate2 and collects into a FrozenList. It feeds each list element to SwitchConsumer9 with id 3. Then it passes the list through GeometryUtils.groupAndSortByTime and feeds the groups to SwitchConsumer9 with id 4. All of it goes through Collection$_EL.stream and Iterable$_EL.forEach. Every branch of andThen calls Consumer$_CC.$default$andThen(this, consumer).

Those helpers exist only so default interface methods can be reached where the platform once lacked them. Since we are dropping that layer, every call site should use the real methods: collection.stream(), iterable.forEach(consumer), and Consumer.super.andThen(consumer) for the default method. The Duration import switches to java.time.Duration. That is the part most likely to break compilation somewhere, because every class that passes a Duration to or from this one has to agree on the same type.

I'm doing a straight one-for-one swap rather than anything bigger, such as collapsing the twenty-one identical andThen branches into one return or replacing the numbered CaseMapper and predicate objects with lambdas. Folding the switch would be behaviour-neutral, but it mixes a cleanup into a migration, and the sibling classes get the same mechanical treatment. Keeping the shape identical makes each edit easy to check. For the grouped pass I call forEach on the return value of groupAndSortByTime, which assumes that value is an Iterable. The old shim accepted an Iterable, so that should hold.

Ordering is the edge case that matters. The set built from the secondary items must be collected before the item-list stream runs, because SwitchablePredicate2 captures it. The comments say the per-item pass with id 3 must finish before the grouped pass with id 4 begins. Plain sequential stream().collect and Iterable.forEach keep both properties, just as the shims did. The shims dispatched to the collection's own default methods when available. So if FrozenList overrides forEach, the new call uses that override exactly as before, and iteration order should not change. Consumer.super.andThen uses the java.util.function.Consumer default, which is probably what the class implements. That still needs a look, because if Consumer resolves to the j$ interface, the super call won't compile.

This can't be done in isolation. GraphicalLayoutApplier, CompositionRenderer and SwitchConsumer9 get the same treatment. That includes Function$_CC.identity becoming Function.identity, and the Comparator$_CC/Comparator$_EL chain becoming Comparator.comparing(...).thenComparing(...). The sort in GraphicalLayoutApplier has to keep the same primary and secondary keys, because its loop relies on start-time order. Any remaining j$ imports elsewhere in the project need a search, and the build configuration that pulls in desugared libraries probably needs a look too.

A test should run case 13 on a track whose secondary items exclude some main items. It should check that only the surviving items reach SwitchConsumer9 id 3, in list order, and that every id 3 call happens before any id 4 call. Another test should check that andThen returns a consumer that calls this one first and then the argument. A test for CompositionRenderer's seek path would confirm the java.time Duration offset flows through unchanged.